Creating a dispose bag tied to an owner currently goes through a static call on the DisposeBag type itself. That mixes the bag's own job with the job of building bags. Bag creation should move to DisposeBagFactory, with every UI component, view and view model using it, so the bag type stays narrow.

Right now each component builds its subscription bag with DisposeBag.createBagFor(this). The bag is tied to its owner, and in PickerButtonView the result is typed as a CompositeDisposable. The creation logic sits on DisposeBag, so every caller depends on it as both a bag and a factory. I'm moving creation to DisposeBagFactory.createBagFor in simplex.laguna.ui.rx. The call keeps the same owner argument, so the binding to the owner probably doesn't change. That lets me update the many callers mechanically: PickerButtonUI, BoardUI, SliderPickerUI, CountNumberViewModel, StockSearchBarUI and the rest.

I'm leaving the existing DisposeBag import in each file and adding the factory import beside it. The import may still be needed elsewhere in some files, and unused ones can be cleaned up later. The factory has to return the same type as before so that declarations like PickerButtonView's CompositeDisposable still compile. I still need to check that no DisposeBag.createBagFor callers are left anywhere in the project. A test should pin down that disposing or releasing the owner still clears its subscriptions.